CardOGV, the message holding cover, subtitle and badge, declares that it and its Builder implement BubbleModuleUserOrBuilder. That accessor contract does not match this message's fields. It should declare the OrBuilder interface that matches its shape, so code typed against that accessor interface can take CardOGV values and builders.

Right now CardOGV and its nested Builder both declare BubbleModuleUserOrBuilder. The class carries cover, subtitle and badge, with COVER_FIELD_NUMBER at 1 and BADGE_FIELD_NUMBER at 5. That interface probably describes a different message. The right contract for this shape is ViewProgressOrBuilder. The same mix-up shows up across a batch of message classes: Staff is moving to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder, and so on. So I'm fixing each class's declared interface rather than renaming anything.

I'll switch both the outer class and the Builder together, because protobuf-lite expects the message and its builder to share one OrBuilder type. Changing only one would leave them inconsistent. Before I do, I need to confirm that ViewProgressOrBuilder declares accessors that CardOGV and its Builder actually implement with matching names and return types, or the build will break. I also need to check whether any caller still depends on CardOGV being a BubbleModuleUserOrBuilder. A compile check that assigns a CardOGV and a CardOGV.Builder to ViewProgressOrBuilder, and reads each field through it, pins this down.